The workspace screen builds its spacing arrangements and color wrappers with two types that duplicate ones used elsewhere in the UI code. Other screens, such as the order summary, already pass the shared spacing type. As a result the same concept has two names, the screens disagree, and the duplicates cannot be retired without breaking this screen. I want the workspace screen, and the other screens that still use the old names, moved onto the shared spacing and color types. Layout and colors must look exactly as they do today: same gaps, same alignment, same gradient stops, same white and gray constants.

Today the workspace screen content builds every spaced column, row and lazy list with `new SpacedArrangement(gap, true, new SpacingAlignment(5))`. The gaps are 14, 7, 10, 12, 8 and 9 in the different lists and chip rows, and 10 for the search area's column policy. Colors go through `ColorValue`: the gray page and hint labels, the white store icon and progress spinner, and a two-element `ColorValue[]` whose entries are built from `ColorValues.fromArgb` and turned into the gradient stop list for the badge. Elsewhere in the project the spacing concept already lives under `BorderSpec`. `OrderSummaryComposable` constructs `new BorderSpec(2.0f, true, ...)`, and its alignment argument is an `Errors(5)` that I am switching to `SpacingAlignment(5)` so it matches everything else. The color wrapper is meant to be `Color2`. The name split is the problem. Two types describe one thing, and callers that mix them will not type-check against APIs that expect the shared one.

The fix is a mechanical rename at each call site. Every `SpacedArrangement` constructor call and declared local type becomes `BorderSpec`, with identical arguments. Every `ColorValue` reference becomes `Color2`: the static `GRAY` and `WHITE` constants, the array element type, and the single-long constructor that wraps an ARGB long. I also update the comment that names the wrappers so it does not point at a type that is going away. I am not touching the numeric arguments, the `true` flag, the `SpacingAlignment(5)` argument, or the gradient's `0L` and fixed long geometry values. Those determine what renders, and the goal is zero visual change.

I considered keeping `SpacedArrangement` and `ColorValue` as thin aliases or subclasses of the shared types. That would leave the file untouched, but it keeps the duplicate names alive, which is exactly what I want gone. Java has no type aliases, and subclassing a value-like type risks equality and `changed()` comparisons behaving differently. Renaming at the call sites is simpler and leaves one source of truth.

Edge cases come down to signatures matching. `BorderSpec` has to accept the same `(float, boolean, SpacingAlignment)` shape. `Color2` has to expose `WHITE` and `GRAY` as longs, since they are assigned to `long white` and passed where a long color is expected. It also needs a constructor taking a long, so the `Color2[]` fed to `ListUtils.listOf` yields the same stop list the gradient brush reads. `ProgressIndicators.circular`, `TextLabel.render` and `IconView.render` should need no signature change, because the primitive long color is what they receive. I still need to confirm that `Color2` also provides `cardBackground`, which `ScreenContentLambda3` reads.

The same rename has to happen in the other composables that still use the old names. `MultiScreenLambda` has a row policy and a three-stop gradient, and `ScreenContentLambda3` has row and column policies. After that I will search the project for any remaining `SpacedArrangement` or `ColorValue` references, and only then decide whether the old classes can be deleted. I will also check the imports in each touched file.

For testing, I would pin down that the arrangements still produce the same spacing: for example, a layout test checking a 14-unit gap in the workspace list and a 10-unit gap in the search area. I would also check that the badge gradient still resolves to the two ARGB values in order, and that the white and gray constants render unchanged. A compile-level check that no old type names remain would catch anything the rename missed.